The data-logging and consent factories refer to their dependency-injection contracts through unclear short names such as e0.b.b_2 and g0.a.a, which makes them hard to read and to check. They should use the standard Dagger factory and javax.inject provider types instead, with no change in behaviour.

ConstantsConfigurationFactory implements e0.b.b_2 and keeps two providers, for DataLoggingSession and BuildConfig, typed as g0.a.a. Its class comment says each get() builds a fresh DataLoggingConfig and that a null from either provider throws NullPointerException in the module. The short type names tell a reader nothing. Used as they are, g0.a.a acts as a provider with get() and e0.b.b_2 as the factory marker. So I point the class at dagger.internal.Factory and types the fields and constructor parameters as javax.inject.Provider. I don't add wrappers or aliases, which would keep the opaque names alive. The get() body is left alone, so the null handling and per-call construction stay as they are.

The same renaming goes through the sibling factories: ConfigurationProviderFactory, the SharedPreferences and Firebase factories, GsonFactory's override comment, and the consent factories. One consent factory also moves BuildConfig to app.core.config. Every caller that passes the old provider types still needs a look. A test should confirm that get() builds a new config each call and that a null provider still throws.